The shared test base for app screens has two gaps that let real bugs through. When it opens a screen, it passes the very Intent object the test built, so a screen that depends on extras surviving the trip through the system is never checked that way. Its after-test hook also swallows any exception left on the main looper, which hides crashes. Screens should receive their intents the way the system delivers them, and leftover main-thread failures should fail the test.

Right now `start` checks that the intent resolves against the manifest and then hands that same Intent instance to `Robolectric.buildActivity`. The activity therefore sees exactly the objects the test put in, by reference. Anything that would not survive marshalling, such as a list or object type that does not come back through a parcel the same way, goes unnoticed. I want a small static helper, `copy`, that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel in a finally block. I make it protected static so tests can also pass result intents through it. The edit-circle test needs that: it feeds the gallery's result back to the form with `receiveResult`, and that intent should be marshalled too.

The `settle` hook wraps the main looper's `idle()` in a try that ignores any RuntimeException, with a comment saying leftovers are not this test's concern. That hides exactly the crashes a copied intent might now surface, so I drop the try and let them propagate. Some tests elsewhere may start failing at teardown as a result, and those still need a look. A test should confirm that a screen reading a parcelled list extra, like the gallery's picture list, round-trips correctly.